The export API's inflatePlayerView still takes the old KxkPlayerView from the export view package, so callers cannot hand it the player module's PlayerView. The method should accept the player module's view type, so the export surface matches what the player actually uses.

Right now the IVExport interface declares inflatePlayerView(ViewGroup, KxkPlayerView). ZenveNix implements it by forwarding to PlayerCompat.inflatePlayerView, and ZenveNixWrapper delegates to zenveNix. Everything here is typed against com.quadedor.vv.export.view.KxkPlayerView, so the export surface is tied to that class instead of com.quadedor.vv.player.PlayerView.

The fix is a signature change in all three places, the interface, the Java implementation and the Kotlin wrapper, plus swapping each import. These have to move together, or the overrides stop matching and nothing compiles. I am changing the declared type, not adding an overload. Two overloads would leave the old class in the public API and make calls with a null or ambiguous argument awkward. PlayerCompat.inflatePlayerView probably needs its parameter retyped as well, and any host code that builds a KxkPlayerView for this call needs a look. I also need to check whether KxkPlayerView is still used elsewhere. A test should pin down that a PlayerView passed through the wrapper ends up added to the given container.